The stub-server Robolectric tests share one base class. Right now they interfere with each other and cannot reach most of the app. Whatever one test stores on the stub server is still there for the next test. Signing in leaves a runtime-permission prompt open, so the next activity a test expects to see is the permission screen instead. Only the profile tests can tap a home-screen tile. Tests also have no way to pick an entry from the app's drop-down fields.

We want each test to start clean, sign in to a usable home screen, and drive tiles and drop-downs the way a user would. That lets wallet, AEPS and other tabs get real coverage.

Today the base class starts one `StubServer` per class in a `@BeforeClass` and points `garsaren.server` at it. Nothing clears it between test methods, so state that one test writes (logins, transactions, settlements) carries into the next. That gets worse as more test classes are added. I'll add a `@Before` that calls `server.reset()` when a server exists. The stub side needs a look to confirm that `reset` really empties its store.

`signIn` clicks the login button, checks that the next start is `MainActivity`, and builds it with `setup()`. Building `MainActivity` probably asks for runtime permissions through Dexter, which starts a `DexterActivity`. That start sits on the application's started-activity queue, so a test that taps a tile and reads the next started activity can get Dexter's intent. I'll answer it inside `signIn`, the way a user who denies would. If the next start on the application is `DexterActivity`, I build it and read its last permission request from the shadow. I pass back `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`, then idle the main looper. Before delivering the result I drain one more start from the application queue, so nothing left from the Dexter setup reaches the test. If there is no Dexter intent, or it is some other activity, the method returns after taking that one start off the application queue.

I chose to deny rather than grant. Denial keeps the app from starting location or device-specific paths under Robolectric. It also matches a user who dismisses the prompt.

Tile tapping lives in `ProfileTabTest` as a private helper hard-wired to `R.id.profilelist`. Wallet and other tabs need the same thing with a different list id, so I'll move it up as `tapTile(activity, listId, title)`. It walks the list's children, clicks the one whose `R.id.title` text matches, and returns the activity's next started intent. The profile test keeps its small `tap` wrapper. That wrapper now first clicks `navigation_profile`, since the profile list may not be showing on the home screen by default, and then delegates to `tapTile`. Its `ViewGroup` import goes away.

Robolectric does not pop up an `AutoCompleteTextView` drop-down, so `choose` does what a selection does. It sets the field's text to the adapter item's string with filtering off. If there is an item-click listener, it calls it with a throwaway `ListView` holding the same adapter, passing the position as both position and id.

The tests should pin down a few things. A wallet statement loads exactly the rows the stub serves, and a row opens its receipt. A search with no number shows the "Enter Connection Number !!!" toast. Profile tests still pass through the new navigation step. Each test should run correctly in isolation and in any order, which shows the reset works.